The helper that checks messages sent before a transaction commits only looks at $0069 commands to the command centre, and it holds the transaction for a fixed 1.5 s. We also need to prove that $0105, $0106 and $0114 reports to inhe-ami-ctr do not go out while their task rows are still uncommitted. Those handlers may need a longer hold than 1.5 s.

Today sentBeforeCommit runs the call inside a TransactionTemplate, sleeps a hardcoded 1500 ms, and then returns sent("inhe-ami-center", "$0069", filter). So it can only catch early $0069 commands. The new uncommitted-task tests for $0105/$0106 and $0114 watch "inhe-ami-ctr" with their own cmd. They also want a 6000 ms hold, probably because those reports fire later than profile commands do. I'll make the helper take holdMillis, tag and cmd alongside the filter. I prefer that to adding a second helper or an overload, because one signature keeps every caller explicit about what it watches.

That means every existing caller has to change. In this file, the profile test in Process0107And0108Test has to pass 1500, CENTER and "$0069" explicitly. Process0103Test does the same with a literal "inhe-ami-center". Both keep their previous behaviour exactly, and the assertion that the list is empty stays as it is.